In the image screen, the profile preview can fall out of step with the current state after a second trip to the gallery. When a filter thumbnail other than the first has been chosen, and the user then picks an image again and releases the range slider, the profile should show the same picture as the first thumbnail. Today it can keep showing stale content, which confuses users and affects what gets saved.

The activity test covers several steps. It picks an image, drags the slider to 0 and checks that the profile differs from img1. It picks again, expects the slider back at 100, and checks img1 against the profile. Then it clicks img4. It never checks what happens when the user goes back to the gallery after choosing a thumbnail and then releases the slider. That is where the preview can go wrong. In the result handling in FirstActivity, the view is only updated in some branches, such as the cancel branch that resets it to the select drawable. So the profile can keep whatever was last set instead of the current bitmap. My fix is to finish that handling by showing bb whenever it has been initialised. I use the ::bb.isInitialized guard so a cancel before any image has loaded still shows the placeholder and does not crash on an uninitialised lateinit. I still need to check that bb always holds the bitmap the slider and thumbnails work from.

For the test, I move range up to a field and add two small helpers. showing compares a thumbnail with imgProfile, and drag fires onStopTrackingTouch through the shadow listener. This keeps the longer scenario readable. The new step clicks gallery, picks, drags, and asserts that img1 is showing, right after img4 was selected and before saving. That pins the regression. The existing save assertion then confirms one file is still written.